The back-calculation helper for sales bill entries is full of explicit casts to DynamicObject wherever it reads a row out of the "billentry" collection by index. The collection already hands back DynamicObject, so the casts are redundant noise that static analysis flags and that makes the arithmetic-heavy methods harder to read. The same pattern shows up in the other sales helpers. The wanted outcome is that these row reads carry no needless casts, and that every amount, tax, discount and total calculation behaves exactly as it does today.

In this helper, every place that walks the bill's entry collection reads a row with `dynamicObject.get(rowindex)`, `get(i)` or `get(j)` and casts the result to DynamicObject. The collection comes from `bill.getDynamicObjectCollection("billentry")`, and in the discount check it is `entrys`, in the totals rebuild `billEntrys`. The row that comes out is passed to methods such as `calculationAmount`, `calculationAmountByTaxAmount` and `calPriceAndDiscountamount`, or read directly with `getBigDecimal`. Nothing in that flow needs the cast, because the receiving variables and parameters are already typed as DynamicObject.

The casts exist because `get` was probably once treated as returning Object. Today DynamicObjectCollection's `get` evidently yields DynamicObject, since the same cast is being dropped in other sales classes, for example in `entries.get(0).get("entrysettleorg")` with no cast at all. If that were not true, removing the cast would fail to compile, so I'll confirm the element type of DynamicObjectCollection before I start. Once the casts go, the methods read as plain row access, which matters in a file where the real content is BigDecimal arithmetic on amount, taxamount and amountandtax.

I'm keeping the change mechanical. I could rewrite the index loops as enhanced for-loops, the way the RowOPHelper change turns an Iterator loop into `for (DynamicObject selectorRow : selectorEntry)`. Here, though, several loops iterate over a caller-supplied `rowIndexs` array rather than the whole collection. Others use `i` alongside the row, or sit in methods where I haven't confirmed the index plays no other role. Changing loop shape risks altering iteration order or which rows get touched, so I leave the loop structure exactly as it is and only drop the cast. The `(BigDecimal)` and `(String)` casts on `entry.get("discountrate")` and `entry.get("discounttype")` stay, because `get(String)` on a row is not element-typed.

On edge cases, dropping a cast changes nothing at runtime for these reads. An out-of-range index in `rowIndexs` still throws from `get`, as before. A null row still flows into the calculation methods as before. In the totals loop, a null amount field still breaks `BigDecimal.add`, exactly as the comment there warns. Two places fetch the collection inside the per-row loop instead of once before it. That is wasteful, but hoisting it is a separate change and I'm not touching it.

The same cleanup covers sibling classes: SmAmountReCalculator, XSalOrderSynOrderStatusImpl, RowOPHelper and SalOrderBillHelper. Alongside that go the raw `Map cacheMap` parameters that become `Map<String, Object>` and the redundant `(Date)` and `(Long)` casts. If I narrow any raw Map parameter to `Map<String, Object>` as part of this, I'll check the calling code, including overrides of the protected methods in SaleReturnApplyDefaultValueHandler, so that every caller still compiles.

Since behavior should be identical, the useful tests pin the numeric outcomes. Recalculating given row indexes should yield the same amount, taxamount and amountandtax values as before. The header totals rebuilt from all entries should match. The discount check should still reject the first row with a percentage discount of 100 or more. A build that compiles cleanly, with the cast warnings gone, is the main signal the change is correct.